Several generated data-binding classes, including the mobile login binding, call into the data binding library through names that are unclear and do not match its public API: a nested type `j`, a component type `b.k.f_2`, and methods `a`, `j`, `i`, `b` and `e`. They don't line up with the real `androidx.databinding` types and methods, so they can't be built against the actual library, and nobody can tell what they do. These classes should use the library's real type and method names while keeping the same slot counts and flag handling, so they compile and stay maintainable.

Today `MobileLoginBinding` extends `LoginFormBinding` and declares `INCLUDES` as `ViewDataBinding.j`. Its constructors take a `b.k.f_2` component and fill a four-slot bindings array through `ViewDataBinding.a(...)`. The root view is registered with `a(root)`, and `invalidateAll` sets `dirtyFlags` to 1 and calls `j()`. It overrides `i()` to report pending work, `b(int, Object, int)` to reject field changes, and `e()` to clear the flags. `invalidateAll` and `rootLayout.setTag(null)` already use recognisable names. Everything else relies on members the real `ViewDataBinding` doesn't expose under those names. The `@Override` annotations on `i`, `b` and `e` only hold if the superclass has methods with those names, and with the actual library it probably doesn't.

The fix is to map each name to its library counterpart. `INCLUDES` becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`. `a(...)` becomes `mapBindings`, `a(root)` becomes `setRootTag`, and `j()` becomes `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming rather than adding wrapper methods with the short names in the base class. Wrappers would keep the unclear names alive and wouldn't satisfy the abstract methods the real superclass declares. The behaviour should stay exactly as it is: four slots, views ids 1 to 3 found through `VIEWS_WITH_IDS`, only the root tag cleared, flag value 1, and no field observation. One comment still says `e()` clears the flag, so its wording needs a look.

Other bindings in the project share the same pattern: card item, icon item and item row. In card item and item row, the setter calls `a(2)` and `super.j()`, which map to `notifyPropertyChanged` and `requestRebind`. The icon item and item row text setters go through `b.k.s.b_2.a`, which maps to `TextViewBindingAdapter.setText`. They all need converting together, and the remaining unshown bindings probably do too. A test should check that the class compiles against the library, and that a freshly built binding reports pending bindings. After `executePendingBindings` it should report none, and the root should carry the binding tag.